Several field names in the new-rubber setup code describe the wrong thing. The start handler's `seatIndex` actually holds a mask of remote players. The setup's `game` is the app settings. A text watcher's `filter` is a setting, and `color` is a default-name resource id. I want names that match what each value holds, so the code reads correctly and nobody misuses these fields.

`RubberStartHandler` stores an int called `seatIndex`. `NewRubberActivity` builds it by passing `remoteMask` as that value and `remoteMask != 0` as `allowResume`, so it is a bitmask, not a seat. Calling it an index invites someone to compare it against 0..2 or use it to index an array. The handler then passes it to `canStart` along with the resume flag. It also reads `setup.game`, which is really the `Settings` object. With that name, `game.sortSuit.trySetValue(setup.gameId)` reads as though it were game state. This is a pure rename with no behaviour change. The resume condition, `allowResume && result == 0`, stays exactly as it is.

The other renames go alongside: `SetupState.game` becomes `settings`, the `NameWatcher` field becomes `setting`, and `ColoredOption.color` becomes `defaultNameId`. The `PlayerConfig` comment and lookup use the new name, with 0 still meaning an empty default name. I should grep for any other readers of these fields. The fields are public, so callers elsewhere may also need updating. Since nothing changes functionally, the existing behaviour is what a test should confirm: resume happens only when allowed and the answer is 0, and start still saves the settings.